Leaving a round and coming back does not restore it properly at any of the three levels. A level 1 round should return with the same four names, playing, and still award 10 points for the right answer. A level 2 round should show its name and working yes/no buttons. A level 3 round should keep the letters already placed and show only the cells the puzzle uses. Players who step away should lose nothing.

The saving side of `MainActivity` writes per-level state to the "Score" preferences: the four names at level 1, the shown name and answer at level 2, and a tag for every one of the 27 level 3 cells, visible or not. Restoring has several faults. `get_data()` runs in setup before the `players` layout is made invisible, so that line probably hides what a restore just showed. Level 1 never resets `startTime`, which the scoring probably depends on. Level 2 reads `nameDisp` from a key that may not match what gets saved, and it never makes `players` visible or redraws the yes/no images. Level 3 calls `change_draw` with its two arguments swapped, so the saved tag is treated as the view name.

My plan is to fix each step in place rather than rebuild restoring. I will move `get_data()` after the hide, reset `startTime` at level 1, read `nameDisp` from "player2", show `players` and redraw yes/no at level 2, and correct the argument order at level 3. I will also save level 3 cell tags only for visible cells. Otherwise empty grid positions come back with stale or blank tags and look like part of the puzzle.

The tests should cover the whole round trip. At level 1, after pausing and resuming and then a "close", the level label, playback and the four names must match, and the correct answer must give "YOU WIN 10 POINTS" and "SCORE 10". Level 2, after "close" twice, must keep its name and a "yes" tag and still score. Level 3 must keep its dragged letters and make visible exactly the cells that hold a letter of the answer.